Player input in the game code is read with bare action numbers: 0 to 7 for movement, shoot, bomb, shield and boost, 8 for pause, and 9 and 10 for menu back and select. The debug speed cheats check raw key codes 71 and 72. Only scattered comments say what these numbers mean, so the code is hard to read and easy to get wrong. Everywhere actions or debug keys are read, including the menus, pause handling and the logo skip, they should be named for what they are. Behaviour, existing key bindings and saved bindings must stay exactly as they are.

In AI_Player's per-frame input read, `playerInput.getAction(n)` fills the button flags with bare indices. 0 is up, 1 down, 2 left, 3 right, 4 shoot (pressed and tapped), 5 bomb, 6 shield and 7 boost. The `cheats()` method, which only runs under `ConfigFile.IS_DEBUG`, checks `Gdx.input.isKeyPressed(72)` and `isKeyPressed(71)`. Only the trailing comments say these are the right and left bracket keys, and they set `GAME_LOGIC_SPEED` to 50 or 1. Nothing in the code links an index to its meaning. A reader has to cross-check the comment in NdStateMenu ("10 selects, 0 is up, 1 is down, 2 is left and 3 is right") or the order of the keyboard binding menu.

The same indices are scattered across other classes too. The binding menus pass 0 to 9 into `buildKeyboardBinding`/`buildControllerBinding`. NdStateMenu uses 10 and 0 to 3 for menu navigation, and MenuObjectMedalData uses 2 and 3 to page medals. NdStateGame uses 8 for pause and for the second player's controller deactivation, and StateMenuLogo skips on 10 or 8. Remapping or reordering an action would mean hunting down every literal. So I want one shared set of integer constants in the nulldivide globals package: DIGITAL_UP/DOWN/LEFT/RIGHT, GAME_SHOOT/BOMB/SHIELD/BOOST/PAUSE, MENU_BACK and MENU_SELECT. Every call site will use those names.

I'm keeping them as plain int constants rather than an enum. `getAction` and the binding builders already take an int index, and the bindings are probably stored and saved by that index. An enum would force changes to the shared input layer and to whatever persists bindings, and none of that is needed here. For the key codes, libGDX already has `Input.Keys`, so I'll use `Keys.RIGHT_BRACKET` and `Keys.LEFT_BRACKET` rather than define my own. I'm keeping the existing comments beside them.

The important edge case is that each constant must have exactly the old number. If DIGITAL_LEFT isn't 2, or GAME_PAUSE isn't 8, input is silently misrouted and saved bindings map to the wrong action. I also need to confirm that the libGDX bracket constants really are 72 and 71, as the comments claim, so the debug cheats keep working. AI_Player also gains an import of NdObjectTypes. I need to check whether it is used elsewhere in this class, or drop it so it doesn't become a dead import. While editing StateMenuLogo, I'll rename its `forceGore` flag to `forceGo` and reword its comment to name select and pause instead of 10 and 8.

There is no logic change, so a test should pin down the mapping rather than the behaviour. It should assert that each named action constant equals its former literal, 0 through 10 as listed. It should also assert that `Keys.RIGHT_BRACKET` and `Keys.LEFT_BRACKET` equal 72 and 71. As a quick manual check, the keyboard binding menu should list the same actions in the same order, and pause, the logo skip and menu navigation should still respond as before.